When a hyperlink in an HTML report has a tooltip that contains double quotes or apostrophes (for example: Drive "C" isn't full), the generated mouse-over handler comes out broken. The tooltip text ends the attribute or the script string too early. Tooltips with any quoting should show as written, and the page markup should stay well formed.

HTMLDefaultCellRenderer, once a JSShowTooltip script is set on it, writes a cell's link tooltip into an onMouseover attribute as showTip('…'). The tooltip text probably goes in unchanged. A double quote then closes the HTML attribute, and an apostrophe closes the JavaScript string literal. Either way the handler is cut short and the rest spills into the markup. The existing test in this class only checks where the tip DIV, the showTip function and the link sit on the page, not how the text is escaped.

The fix needs two layers of escaping, applied in order. The text is first escaped as a single-quoted JavaScript string: an apostrophe becomes \' and a backslash should probably be doubled as well. The result is then escaped for the double-quoted HTML attribute: " becomes &quot; and & likely becomes &amp;. The order matters because the browser decodes the attribute before it parses the script. I'll check whether an escaping helper already exists under the html package rather than writing a new one. The test should pin the exact emitted handler for a tooltip that holds both kinds of quote: showTip('Drive &quot;C&quot; isn\'t full').